When the login server replies with an error status and no usable body, the login screen does nothing visible. The user taps the login button, the request finishes, and no message appears. They stay on the login screen without knowing whether the app is still working or why nothing happened. A failed reply like this should tell the user there was a network error, the same way other failures do, while leaving them on the login screen and still logged out. A regression test should cover this case.

In ULLoginActivity's response callback, the body is parsed inside a try block. The existing comment explains the gap: a missing body, bad JSON, or a throw inside loginSucceed all end up in the catch, and the catch only prints the stack trace. A 500 reply with an empty body therefore fails at the JSONObject parse and disappears silently. Replies that parse but lack "code" are a separate case. optInt returns 0 for them, so they already take the error branch and show whatever that branch shows.

The fix is to show the network-error toast from the catch, using ToastUtil.showToast with LanUtils.ybWord(R.string.R1218_NETWORK_ERROR). I could instead check response.isSuccessful() before parsing. But the catch is where all of these failures already converge, so one toast there covers an empty body, malformed JSON and an exception from loginSucceed alike. One thing still needs a look: if loginSucceed throws partway through, the user could see "Network error" even though some login state was already written. The test asserts FastSP.getIsLogin() stays false for the 500 case, but it does not cover that partial path. The comment above the try also needs updating so it no longer claims the user sees no message.

For the test I need the app's next request to return a bare 500 while the fake CLOUD keeps serving everything else. I plan to spin up a local HttpServer on an ephemeral port and install a ProxySelector that routes every request to it. The handler restores the previous selector before it responds, so only one request is intercepted. This relies on the app's HTTP client consulting ProxySelector.getDefault(), which is probably true for OkHttp by default but is worth confirming. The proxy server is never stopped, which is acceptable for a test-scoped helper.

The test registers a real user with the right password, so without the injected 500 the login would succeed. It arms the proxy after typing and ticking the agreement box, clicks login, and waits for any toast. It then asserts the toast reads "Network error", that ULLoginActivity is still on top, and that FastSP.getIsLogin() is false.